The test helper that waits on the screen only runs layout passes for the activity's own window. When a bottom sheet (a dialog) is showing over the activity, its lazy list never composes its items. A test can then never find or tap rows in a sheet, such as a series' episodes during manual import. The helper should lay out the sheet too.

Today waitUntil idles the main looper three times per round, in 20 ms steps. It then calls measureAndLayoutForTest on every compose root under activity.window.decorView, because Robolectric draws no frames and a LazyColumn only composes its items during layout. A ModalBottomSheet lives in its own dialog window, not under the activity's decor view. So its compose roots are never laid out, and the episode rows a Sonarr manual-import test needs to tick never appear. The episode choice is moving into a sheet, so the new Sonarr import test depends on this.

I'll take ShadowDialog.getLatestDialog(), keep it only if isShowing, and add its window's decorView to the list I walk with composeRoots. A dismissed or absent dialog then adds nothing, which listOfNotNull handles. Only the latest dialog is covered, which is probably enough for one sheet at a time. The new Sonarr test, which clicks episode rows and then OK, pins this down.